The v2 tips widget's appearance contract stores colors as raw Long values. It also carries fields the component does not render, such as the border color. It has no way to tint the leading icon. The contract should use Compose color types and describe only what the tip actually draws, so that themes can style it directly and without confusion.

Today ViennaTipsAppearance exposes borderColor, backgroundColor and textColor as Long. It also exposes a generic maxLines and the two TorleViaAppearance button styles. The sibling ViennaTipsDimensions is being reworked at the same time. It is moving from Float sizes to Dp, drops border width and elevation, and gains layout values around the title, the buttons and a left icon. The Long colors force every consumer to convert to Color by hand. With no border in the dimensions, borderColor has nothing to pair with. The left icon has a container type but nothing to tint it.

So I switch the colors to androidx Color and remove borderColor. I rename maxLines to titleMaxLines to make clear it limits the title. I add leftIconTint. I keep the button appearances as they are. Every implementation and every call site reading these properties needs updating, and that probably includes the theme objects and any previews. A test should pin down that a themed instance produces the expected background, text and icon colors and the title line limit.